The election result model still uses generic person/region field names: the seat number sits in `name`, AL votes in `party`, BNP votes in `constituency`, JP votes in `region`, and the total in `notes`. Only the class comment explains the mapping. Anyone reading the adapter or the JSON parsing has to translate in their head, and that invites mistakes. The model should name each field for what it actually holds. The displayed results and the parsing behaviour must stay the same.

`ElectionRecord` holds six string fields. Five of them carry misleading names. `name` stores `seat_no`, `party` stores `al`, `constituency` stores `bnp`, `region` stores `jp`, and `notes` stores `total`. Only `status` already fits its content. The class Javadoc spells out the mapping in parentheses, which suggests the names were borrowed from some other record type. The fix is a straight rename to `seatNo`, `alVotes`, `bnpVotes`, `jpVotes` and `totalVotes`, with matching getters and setters. The comment's parenthetical mapping can then go.

I'm keeping every field a `String`, even though the vote counts look numeric. The parsing reads them with `getString`, and the adapter just concatenates them into labels. Switching to ints would change behaviour and error handling, and that belongs in a separate change. I'm also keeping plain getters and setters rather than adding a constructor, so the call sites only need the new names.

All callers have to move in the same change. That means the adapter's `onBindViewHolder`, and both parsing loops in `LiveResultFragment`: the full-list load and the seat search. While I'm in the search method, I'll rename `progressDialog1` to `searchDialog` for the same readability reason. A project-wide search for the old accessor names should confirm nothing else still uses them. A test should pin down that a JSON object with `seat_no`, `al`, `bnp`, `jp`, `st` and `total` ends up in the correspondingly named getters. It should also check that each bound row still reads "AL: …", "BNP: …" and so on with the same values.